ActionHandler in app.ui2 implements its own zero-argument callback interface, functions.ActionCallback. Sibling classes use other ActionCallback types from other packages. Because of this, these handlers can't be passed to code that expects an ordinary Kotlin no-argument lambda. They should all share the standard Kotlin function type so callers can use them interchangeably.

Right now ActionHandler implements functions.ActionCallback, and its only override is an invoke() that takes no arguments and returns Object. It switches on mode and returns a result. That matches kotlin.jvm.functions.Function0 exactly. There is no reason to keep a project-specific interface that only duplicates it. Other classes in the package depend on ActionCallback interfaces from functions, nb and callbacks. A consumer like ComposableDispatch types its content field against one of those, so values meant to be interchangeable are not.

I'll make ActionHandler implement Function0, fix the override comment, and drop the ActionCallback import. The invoke body stays the same. I'm not adding an adapter: the method shapes already match, and a wrapper would add a class without fixing the split. The other implementors and consumers need the same switch, and any remaining uses of the old interfaces still need a look. A test should confirm that an ActionHandler can be assigned to a Function0 and that each mode still returns what it did before.